The class that records a level-up is named GameListener, but it is not a listener. It is a plain data record of old and new level, coins and XP, saved through AppPreferences until the upgrade dialogs have shown. The name misleads anyone who reads the session, preferences or dialog code. Rename the type and the session accessors so they describe what is actually stored, with behaviour unchanged.

GameListener holds only data: oldLevel, newLevel, coins, XP fields and aliases such as previousLevel, currentLevel and value. GameSession.setListener, getListener and clearListener hand it to AppPreferences.saveUpgradeDialogInfo and getUpgradeDialogInfo, and those serialise it with Gson. Nothing in the class listens for anything, so the name is simply wrong. I am renaming it to LevelUpInfo in the same package, and renaming the session methods to setLevelUp, getLevelUp and clearLevelUp. Adding a comment instead would leave the misleading type spread across WalletActivity, MainActivity, RewardDialogManager, GameUpgradeDialog and the tests. In AppPreferences only the import, the parameter type, the return type, the local variable's type and the Gson class argument change. I am leaving the local variable names alone, and the null and empty-string handling stays as it is.

Records already saved are JSON keyed by field names. The fields keep their names, so existing stored values should still parse into the renamed class. The (GameListener) cast in clearListener no longer disambiguates anything, so a bare null is enough. Every caller and import has to move. The preferences test should still pin the round trip: previousLevel 4, currentLevel and value 5, coins 300, and null after the clear.